The document-sending screen still compresses photos with the project's own image-compressor class, while the other photo steps are moving to the Compressor library. The upload should be compressed the same way on every screen: JPEG within 1500x1500.

Right now PandoraSendDocsActivity builds an unnamed.ImageCompressor and chains setMaxWidth(1500), setMaxHeight(1500) and setCompressFormat(JPEG) on it. Per the comment, the returned file is written to the public Pictures directory, and that file, not the original, is what gets uploaded. The client-card, STS and insurance car-parameter screens are switching to id.zelory.compressor.Compressor. The client-card screen called this same class through a different naming style (quality, maxWidth, format, destination, compress). Leaving this screen on the old class would keep two compressors alive for one job. This call already uses the setter-style names that Compressor takes, so swapping the import and the constructor should be enough. The rest of the chain can probably stay as it is.

I still need to confirm that the library dependency is declared in the build. I also need to check whether anything else still imports unnamed.ImageCompressor before it can go. The call stays inside the existing try, so a failure to read or write the image is handled the same way as before. A test should check that the uploaded file is a JPEG no larger than 1500 on either side.